The activities disagree on the shared APIs they call. Some import JsonParser from one package and some from another. Status handling goes through several differently named helpers. The ActionBar is reached through unclear short names like b() and g(). HNConfirmedDealActivity has to follow the single agreed set of names so that it compiles against the common library and reads clearly, with its behaviour unchanged.

HNConfirmedDealActivity currently imports JsonParser from com.draneza.common.http.json. It routes each response head through appServices.handleCommonStatus(stat, result, this), and only runs the /hnMakeOrder.do branch when that call returns false. It sets up the header with this.b() and actionBar.g(DISPLAY_SHOW_CUSTOM). The sibling activities are moving to com.draneza.common.data.json.JsonParser, appServices.handleResponse, getSupportActionBar() and setDisplayOptions(). So this file has to move to the same names, or it stops matching the shared code. I keep the control flow exactly as it is. The negated check still gates the booking branch, and the stat "00" success path is untouched. The custom view and its MATCH_PARENT/CENTER layout params stay as they are.

The main thing to confirm is that handleResponse keeps handleCommonStatus's contract, where true means the status was consumed. It probably does, since HNConfirmedChargeActivity swaps the same call without changing its logic, but that still needs a look. I should also check any JsonParser calls elsewhere in this file against the unified parse method.

A test should check three things. The first is that an order response with stat "00" still reaches the success path. The second is that a status consumed by handleResponse skips the booking branch. The third is that the custom header appears. I leave the sourcePosition lookup, which throws when the position is out of range, as it is.